Custom commands whose section name under 'commands' in customcommands.yml contains capital letters cannot be run. A section called "Pay" loads without complaint, but "/ccb pay ..." never reaches it, because the player's first argument is matched lowercased. Names should match regardless of case, so "Pay" in the file is reached by "ccb pay". Server owners naturally capitalise names, and today such commands silently do nothing. Disabled commands must still not run.

Loading reads each section under 'commands' and stores the resulting CustomCommand in customCommands under the section name exactly as written. The field's javadoc already says onCommand looks entries up by the lowercased first argument. So any name with an uppercase letter is stored under a key no lookup can produce, and the command is unreachable. The cleanest fix is to lowercase the key when it is put into the map. That matches the rule onCommand already follows and keeps lookups at one map access, with no scanning of keys or case-insensitive compare at call time. I update the javadoc to say keys are lowercased. There is more than one CCB loader that fills customCommands, so each put needs the same change.

One edge case follows directly. Two sections that differ only in case, such as "pay" and "Pay", now share one key. The existing comment says a later entry with the same name replaces the earlier one, and that rule now applies case-insensitively. Messages that print the command name may show the file's spelling rather than the typed one. I have not checked this, so the test should not depend on that text.

The integration test renames the section to "Pay" and still calls "ccb pay", checking that the commands and outputs run once, that the money check and parameter-count errors appear, and that Crafter is refused. Assertions that quote the name in brackets or quotes become looser. I also add a disabled command "off" whose output must never appear. That needs the Miner's permission list in ServerRun.PLAYERS to grant ccb.customcommand.off and the other names the tests use.